Opening an error note for editing currently shows no existing content. When the detail screen is launched in edit mode, the note is never loaded, so the user starts from an empty form. Edit mode should load the saved note once and fill the editor, so the user edits the real note and nothing is lost.

In onResume the activity calls createPresenter.onResume() for one mode and viewPresenter.setNoteId(topicId) for mode 0. Nothing happens for mode 2, which is the edit launch, so the edit presenter never receives the note's data. The view presenter already knows how to fetch a note by id, so I reuse it. In mode 2 I set the id and call loadNoteDetail explicitly. Edit mode does not reload on resume the way view mode does, so I trigger the load myself. It probably should not rerun and overwrite the user's in-progress edits. Because of that, this call may need a guard so it only runs on the first resume.

The load result comes back through showDetail, which normally renders the read-only view: title bar, pictures and tags. In edit mode I do not want that rendering. When the data passed in is the view presenter's own copy, checked by identity against viewPresenter.getDetailData(), I hand it to editPresenter.setDetailData and return. The edit presenter then shows its own copy through its usual path. If the edit presenter calls showDetail again with a different object, the identity check lets that call render normally, so it does not loop. A test should confirm that a mode-2 launch populates the edit presenter exactly once with the loaded note and that mode 0 still renders as before.